When a driver uploads a log with photos, the local photo files are deleted as soon as the photos themselves are accepted, before the job ticket is sent. If the server then refuses the ticket, the driver stays on the screen with an error, but the photos are already gone and the upload cannot simply be retried. Photos should stay on the device until the whole upload, ticket included, has succeeded. Separately, a job-list reply with stray whitespace around it can be cut at the wrong place when the "SUCCESS" prefix is dropped, so the job list should parse correctly even then.

In this activity, both upload paths loop over the order's photos and then check `uploaded`. When that is true, they call `Common.DeletePhoto(OrderItem4Photo)` right away and only then build and send the `UploadJobTicket` request. After that, they close the screen with result 10 only when `returnResult2`, upper-cased, contains no "ERROR" and trims to exactly "SUCCESS". Any other reply is shown to the user, who stays on the screen. So a refused ticket leaves the user able to retry, but the images the retry needs have already been deleted. One of the two paths also carries a comment saying this early deletion is intended, and that comment is now wrong.

The fix is to move the deletion into the branch that accepts the ticket, just before `HideSoftKeyboard()` and the result intent, in both paths. I could instead delete the files whenever the activity finishes, but the success branch is the one place where the upload is known to be fully accepted. Keeping the existing `photoList != null` guard means orders without photos behave as before. A retry will probably upload the same photos to the service again. The upload step is left unchanged, and a new test expects the server to already hold exactly one photo after the refused ticket, so an earlier upload is not cleared out. I'll rewrite the comment so it explains that deleting after the ticket lets a failed upload be sent again.

For the job list, `returnResult.substring(7)` assumes the reply starts exactly with "SUCCESS". The surrounding check probably tolerates leading whitespace, so with a padded reply the cut lands in the wrong place. Calling `trim()` before `substring(7)` fixes that. The same pattern appears in the other activities that read "SUCCESS" replies, so they should get the same fix.

A test should reproduce a ticket refusal after the photo upload goes through. It should wait for the dialog that starts with "ERROR", then assert that the server received one photo and that the local images folder still holds one file. The existing success-path test should still show that the local photos are removed once the ticket succeeds.